The text-change handler in checkout, along with the other single-argument callbacks, is typed against the project's own callback interfaces, `functions.ItemCallback` and `ba.k`. It should use Kotlin's standard one-argument function type instead, so callbacks pass between Java and Kotlin code without casts or adapters.

`InputFilter` currently implements `functions.ItemCallback` and stores its downstream callback as a `ba.k`. Depending on `mode`, it either wraps the new text in an event or filters the text, then hands the result to that callback. Two parallel interfaces for what is really a one-argument function force casts wherever callbacks cross over. The same pattern shows up in `ItemColumnContent`, which casts `ba.k` to `ItemCallback`, and in `Callbacks`, which holds `controller.onLocationValueChange` as a `ba.k`.

I'll switch the class, the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I'm not adding a bridge adapter, because every sibling callback class moves to `Function1` at the same time. Constructors of `InputFilter` elsewhere need checking, since they must now pass a `Function1`. The invoke body should stay untouched apart from the types. A test should confirm that each mode still delivers the wrapped or filtered text to the callback unchanged.